The QuestList method named saveQuest actually swaps a finished quest for the next one and returns that replacement, or null when none is available. The name hides this, and callers such as the claim button read its result as a "reward". Rename it so call sites read correctly.

Today ClaimClickListener calls questList.saveQuest(quest) once the quest is done. It stores the result in a variable called reward. When that result is non-null it pays out quest.getReward().getValue() in coins, sets the sound, and passes the result to listPanel.animateClaim and ClaimCallback. The doc comment on the QuestList method already says it "swaps a quest for the next one and returns it", or returns null and changes nothing. The actual reward comes from the old quest, not from the return value, so calling the return value "reward" is misleading. Renaming the method to replaceWithNext says what it does.

In this listener I rename the local to nextQuest and update the comment that mentions saveQuest. The payout condition, the disable-on-claim behaviour and the arguments passed stay as they are. EconomyTest also calls saveQuest and needs the new name. Its existing assertions already cover the behaviour: the old quest leaves the list, the returned quest is in it, and that quest is not done. Any other callers probably need a search as well.